Stopping a task's downloads, or checking whether all its chapters have finished, fails when the TaskDetail object in hand was not loaded from the database, for example one built from a server response. Its recid does not match the stored record, so the wrong chapters, or none, are found. Both operations should act on the chapters of the stored task.

Today stopDownload looks up chapters with DBDaoSectionItem.getByCourseID(recid), using whatever recid this in-memory instance carries. The neighbouring method is just as fragile. It already fetches the stored copy, dbv, through getModelByTaskIdAndPeriodId(taskid, type, currentperiodid) and checks it for null, but then it still queries chapters by this.recid. Chapters are stored under the recid of the persisted TaskDetail. An instance that is freshly built or deserialized probably has a different or unset recid, so the lookup comes back empty and nothing is stopped or checked.

The fix is to resolve the stored record by taskid, type and currentperiodid in both places and use its recid. I could copy the stored recid onto this instance, but that would mutate the caller's object as a side effect. In stopDownload I look up the stored copy and do not guard against null, so I update the doc comment to say the task must already be stored. Callers probably need a check that they only call it for persisted tasks. A test should build a TaskDetail whose recid differs from the stored one, with matching taskid, type and period. It should confirm that stopDownload stops the stored chapters and that the completion check reads their states.